Several coroutine bodies in the app, including the junk-clean size calculation, extend a base class with an unclear name and override methods named only `g` and `a`. They also pass results and caught exceptions through helpers on an equally unclear `mq` class. The debug metadata on these classes already says the body method is `invokeSuspend`, but the code does not match it. We want these classes to use the standard Kotlin coroutine base class, method names and result helpers, without changing what they compute. That way they are readable, match their metadata, and are easier to debug.

`CleanSizeCalculation` currently extends `e0.o.p.a.h` and is typed as `Function2<CoroutineScope, Continuation<? super Long>, Object>`. Its body lives in `g(Object result)` and its factory is `a(Object scope, Continuation<?> completion)`. `invoke` builds a fresh instance, sets its scope and calls `g(Unit.INSTANCE)`. The body first passes `result` to `mq.c0` and then walks the selected junk files. Each file's size is added to `removedSize` only when `FilesKt.deleteRecursively` returns true. A throwable from a deletion goes to `mq.m` inside a catch, and the loop moves on to the next file. The `@DebugMetadata` annotation names the method `invokeSuspend`, so `g` is the suspend body and `a` is `create`. These are the roles a `SuspendLambda` subclass fills.

I plan to make the class extend `SuspendLambda` and rename `g` to `invokeSuspend` and `a` to `create`. `invoke` will call `invokeSuspend`. In the body, `mq.c0(result)` becomes `ResultKt.throwOnFailure(result)`. Each `mq.m(throwable)` becomes `ResultKt.createFailure(throwable)`. That call only builds a failure value, and nothing uses it, so the catch still does not rethrow and the loop still continues after a failed deletion. I keep that flow as it is here; whether ignoring the failure value is right deserves its own look later.

I could instead leave the unclear names and explain them with comments. That would not fix the mismatch with the metadata, and every reader would still have to work out the mapping. Rewriting the lambdas in Kotlin would be a much larger change than renaming to the standard API these classes already stand in for.

The same pattern appears in `ServiceEnabledCheck`, `QuickScanStart`, `NotificationToggleCoroutine` and `JunkFilesSizeUpdate`, so those classes change in the same way. Their comments that mention `mq.c0`, `g` or `e` need to name the new methods. In `ServiceEnabledCheck`, the result of `create` needs a cast before `invokeSuspend` is called on it. Any other callers of `a` or `g` on these classes still need checking.

A test should pin down three things. The calculated total counts only files whose deletion returned true. A deletion that throws neither stops the loop nor changes the total. Passing a failure result into `invokeSuspend` throws instead of running the body.